The HnBoc payment interface, and several sibling payment and member API interfaces, declare their Retrofit methods as returning io.reactivex.m_2. That name is unclear and is not a type RxJava's published API is known to offer, so these interfaces probably cannot compile or be turned into working Retrofit services. Barcode pay, QR pay, query and refund calls for HnBoc are all affected. Every endpoint should return the standard RxJava2 reactive type, so the existing call adapter can wrap the calls and callers can subscribe as usual. The paths, headers and bodies must not change.

Right now `HnBocPaymentApi` declares nine POST endpoints: `barcodePay`, `queryPayment`, `queryRefund`, `scanPay`, `scanECnyPay`, `refundPay`, `refundScanPay`, `queryScanPayment` and `queryScanRefund`. Each one takes a `@HeaderMap` and a `@Body RequestBody` and is typed as `m_2<ResponseBody>`, with `io.reactivex.m_2` imported at the top. Some of them carry a fixed `TranType` header through `@Headers`, and the rest differ only by path. The request side of the interface looks fine. The return type is the problem.

The cause is the unclear `m_2` type. RxJava2's stream type for this purpose is `io.reactivex.Observable`. As far as I can tell, `m_2` is not something Retrofit's RxJava2 call adapter knows how to produce, so the interface fails either at compile time or when Retrofit validates the method's return type. The same import and return type show up in the BestPay, Ule, BCS and member interfaces, so I will fix all of them together. The member interface's own doc comment already says `getTokenRx` returns its type "through the RxJava2 call adapter registered in ApiClient." That points to `Observable` being the type the adapter is set up to serve.

I'm choosing `Observable` over `Single`, `Flowable` or a plain `Call` because it keeps the current shape: one reactive stream per request, which callers presumably already subscribe to. Moving to `Single` would read better for single-response HTTP calls, but every caller would then have to change its operators and subscribers. That is a behaviour change I don't need here. A plain `Call` would lose the reactive composition the comments describe. A local alias or wrapper type would just bring back the same indirection that causes this problem.

Edge cases are few, because the annotations stay the same. The `@Headers("TranType: ...")` values and the shared `"tran"` path for several methods are kept, so those endpoints are still told apart by header alone. In BestPay, `merchantAuth` still returns a converted `JSONObject` rather than a raw body, now as `Observable<JSONObject>`, and its class comment needs to say `Observable` instead of `m_2`. The member interface's comment needs the same wording change. Call sites probably use the returned object through RxJava operators. Those should still compile once the type is correct, but any place that refers to `m_2` explicitly in a field, variable or generic still needs a look.

A test should build each interface with a Retrofit instance that has the RxJava2 call adapter, and check that creating the service and calling a method such as `barcodePay` returns an `Observable` without an adapter error. Against a mock server, it should confirm that the `TranType` header on `scanPay` and `scanECnyPay` is sent, that the path is `tran`, and that the response body comes through as a `ResponseBody`.